The response callbacks each spell out their broadcast action names, such as "cn.dranoren.guard.ipug.key_downloaded", as raw string literals repeated several times. One typo would silently break delivery to listeners. Each action name should be defined in one shared place.

Today KeyDownloadCallback passes the literal "cn.dranoren.guard.ipug.key_downloaded" to IPUG.sendResult on success. It passes the same literal to IPUG.sendKeyResult in two failure paths: one when the response reports failure, one for the network-error branch. UserUpdateCallback, PasswordChangeCallback, KeyTransferCallback and UserLoginCallback repeat the pattern with their own action strings. Receivers probably register for these same names elsewhere, so a mismatch anywhere would fail without any error.

I'll make each action a public constant on IPUG (KeyDownloadedAction, UserUpdatedAction, UserChangePwdAction, KeyTransferedAction, UserLoginAction). Every call site will reference the constant. Putting them on IPUG makes sense because IPUG owns the send methods and receivers can reach it. The constant values must match the current literals exactly, including the "transfered" spelling, so existing listeners keep working. Registration sites for these actions still need a look so they can use the constants too. A test should confirm that each constant equals its old literal string.